The staleness check in `_staticIsStale` writes its long timestamp with a lowercase `l` suffix, which reads like the digit 1 and gets flagged by style checkers. The literal should use the unambiguous uppercase suffix so readers and linters see the intended value at a glance.

Today `_staticIsStale` passes the resource path, the timestamp 1262707841000l, the version "10.3.3.0" and the zone "PST8PDT" to `sci.isResourceStale`. It returns true when the checker reports stale and false otherwise. The lowercase `l` is legal Java, but it looks almost exactly like a trailing 1, so a reader could take the number for a different value. Lint tools commonly warn about it. The sibling class that carries a similar check for ConfigureJOCStep1.jsp, under a different path, has the same literal and gets the same treatment, so the two stay consistent.

I only change the suffix to `L`. The numeric value and type stay identical, and so do the arguments, the path, and the return behaviour, so there is no runtime effect. I am not reformatting the surrounding `if` or collapsing it into a direct return, to keep the change minimal. A test, if any, would only confirm that the method still forwards the same four arguments and returns the checker's answer. Compilation alone essentially covers it.